RunParamActivity starts its background write and read threads through throwaway local variables: a WriteThread, MyThread2 or ReadThread is assigned to a one-letter name (a, b, c, w, r, myt2, myt3) and started on the next line, and the name is never used again. This happens in dozens of click and dialog handlers, with inconsistent spacing and trailing whitespace. The noise makes these long handlers harder to read and review. The clean-up should keep behaviour exactly the same: the same threads start at the same points, with the same buffer, length and address values already set.

Each handler in this activity fills the shared fields wirtebuf, wirtelen and wirteaddr, then starts a worker to do the transfer. The worker is a WriteThread, a MyThread2, or, for the refresh paths, a ReadThread. Every time, the code declares a local such as "WriteThread a = new WriteThread();" and calls start on it. The reference is never stored, joined or passed anywhere afterwards. The names are arbitrary and reused: a, b, c, w, r, myt2. Some are spelled "new  WriteThread()" with a doubled space, and several lines carry trailing tabs. In the confirm dialog that sends 0xCE or 0xCF to address 5005, a MyThread2 myt3 is declared at the top of onClick and assigned separately in each branch of the inputvar check.

Nothing here is broken, so the motivation is purely readability. With so many near-identical handlers, two lines of ceremony per write hide the parts that matter: which buffer bytes, which length, which address. Writing "new WriteThread().start();" states the intent in one line and removes the pointless names.

I am keeping the thread classes themselves untouched, along with the choice between WriteThread and MyThread2 at each site. Merging them, or moving the repeated buffer, length, address and start sequence into a helper, would be a larger refactor. Those threads presumably read the shared fields differently, so a merge could change behaviour, and I have not checked that. This pass stays mechanical. Each call site keeps the class it already instantiates. The surrounding logic stays as it is: the radio group cases, the input validation that falls back to showdaginfo with INPUT_ERROR or GPJEFW, and the guard that only starts MyThread2 when wgtj & 0xff is 163 or 164.

The main edge case is whether any local was used after start. Within each handler the variable goes out of scope at the end of its case or block and is never referenced again. For myt3, the outer declaration exists only to serve the two branches, so I remove it along with both assignments. Ordering also matters. In every case the field assignments come before the thread is constructed and started. Inlining does not reorder anything, so the worker still sees the same values. In the ReadThread paths, start = true is still set before the new thread starts, and the progress dialog is still shown first.

Scope and redeclaration also need care. Switch cases share one block, which is probably why the radio handlers used different names (a and b) in adjacent cases. Once no locals exist, that concern disappears. No other files need to change, because nothing outside these handlers could see the locals.

There is no existing logic to pin down with a new test. A reasonable check is that each handler still launches exactly one thread of the same class as before, after the fields are set. For example, selecting radio1 should start one WriteThread with wirteaddr 5104 and a second buffer byte of 1. The 0xA3/0xA4 gate should start MyThread2 only for those two modes. Beyond that, a clean compile and a quick manual pass over a few write buttons and the refresh action would confirm that the frames still go out.